Agreement and privacy-policy intents are built through a separate helper, `AgreementIntentHelper`, alongside the shared intent factory. Callers are split across two classes for the same kind of job. All intent construction should go through one entry point, so the agreement flows are easier to find and maintain.

In this activity, the registration path fills a bundle with enterAgree, accountType and smsCodeType. It then calls `AgreementIntentHelper.getRegisterFirstAgreementIntent(this, 1, appID, bundle)`. The returned intent gets the sL, authcode and userName extras added to it. The same helper is also called from the SMS third-party login, startup-guide login, the register screens, account settings, the Aspiegel agreement flow, the Europe agreement loader and the China update dialog. `IntentFactory` already exists in the same package. Consolidating into it removes the second class.

Here I only switch the import and the one call to `IntentFactory.getRegisterFirstAgreementIntent`, keeping the same arguments: site 1, appID and the bundle. The extras added afterward stay as they are. The factory method must keep the helper's behaviour. Elsewhere the result is checked for null, so I still need to look at how this caller copes if the intent comes back null. A test should confirm the intent's target and that the bundle and extras are still carried through.